The tool-grid adapters, DailyTool3Adapter among them, have their click listener typed as AdCallbacks. These adapters only report item taps, and an ad-callback type hides that intent and ties plain list UI to ad code. They also look up view ids and layouts through an AppResources class, not the module's standard generated resource class. Every adapter and dialog that uses these types should move to the item-click listener type and the standard resource references. Behaviour, including the full-span rule for the v2 daily-tool item, must stay the same.

DailyTool3Adapter holds an AdCallbacks listener, exposes it through setListener, and resolves cl_content, iv_icon and tv_type_name through AppResources.id. In binding, it compares the item's view type with AppResources.layout.pub_identify_4_item_layout_daily_tool_3_v2 to decide whether the staggered-grid item spans all columns. The rest of the module is moving to callback.ItemClickListener and app.identify.core.R. DailyToolAdapter, MeasureToolAdapter and ToolIndexAdapter change the same way, and AdVipCommonTipDialog moves to com.app.identify.R. If this adapter keeps the old types, it drifts out of step and probably stops compiling once those types are gone.

I want a straight rename of the type and the references, not an adapter or wrapper that bridges AdCallbacks to the new listener. Callers set the listener through setListener, so changing the parameter type there is enough. Any code that hands in an AdCallbacks still needs a look and has to pass an ItemClickListener. I also need to check that ItemClickListener offers the same callback method the adapter calls on tap, or the click path won't compile. The viewType comparison must keep using the same layout id, now from R, or v2 items stop spanning correctly. The cast to StaggeredGridLayoutManager.LayoutParams stays as it is. Using any other layout manager still throws, as the comment warns.

For testing, I'd bind a v2 item and a non-v2 item in a staggered grid. The test should check that only the v2 item is full-span, and that a tap reaches the ItemClickListener set through setListener.